The ticket scan under an ERP's 核销 menu does nothing today: it is only a bare placeholder screen. It should read ticket codes with the camera, or take them typed by hand, and then write each ticket off or only look it up, as the menu requests. Either way the answer should show the same way the canteen scan shows its own.

Today the confirm button on ScanCanteenInputActivity calls ScanCanteenActivity.writeOff with the typed code, unless it first shows the "请输入餐票号" toast and returns. That suits the canteen, whose scan page opens this typing screen. The ticket scan is being rebuilt on top of the canteen scan page, so its typing button will open this same screen. A code typed there would then go through the canteen write-off and never reach the ticket endpoint, and query-only mode would be lost. The ticket scan passes "isWriteOff" on every activity it starts, so the presence of that extra tells the two callers apart. I branch on hasExtra and send the code to ScanTicketActivity.useTicket with the extra's value. I use hasExtra rather than a default value because the canteen never sets the extra, so its existing path must stay unchanged.

A test should check three things. A code typed from the ticket scan is written off when isWriteOff is true. It is only looked up, and the ticket stays unused, when the flag is false. A code typed from the canteen scan still goes through canteenWriteOff.